The screen tests are hard to read and to share. Each area's test base has its own helpers under different names. "shown" reads a view's text while "text" resolves a string resource, so the two are easy to confuse. Toasts are read from one global list that is not tied to the screen under test. Account tests and goods tests cannot use each other's helpers. I want one common way for every screen test to act as a user and read what the app shows, toasts included, with clear names. The goods publishing tests should then use that vocabulary, and their checks should stay the same.

The goods publishing tests lean on helpers from their own test base. `shown(screen, id)` reads the text a view displays. `text(resId, args...)` formats a string resource. `lastToast()` and the `toasts` field give the toasts seen so far with no screen attached. `run()` drains pending work after a wheel is scrolled and released in `spin`. The account tests, such as the password ones, have a parallel base with their own `settle()`, `nextStarted()` and `settleAfterToast()`. The same ideas end up with different names depending on which package a test lives in, and reading a dialog's message there still needs a manual cast to `TextView`.

I am moving all of this into one shared base that every screen test can extend. Its job is to act as a user does: type, tap, answer dialogs and menus, log in. It also reads what the app shows, its toasts among it. Once the helpers live together, the names have to say plainly what they return. I rename view text to `text(screen, id)` and resource strings to `string(resId, args...)`. That swaps the meaning of `text`, so every call site in this file has to move in the same step. A leftover `text(R.string.…)` would silently hit the wrong overload, or fail to compile if the new base no longer offers it.

Toasts become screen-scoped: `lastToast(screen)` and `toasts(screen)`. I tie the lookup to the activity the test is driving, because with several screens open in one test a global list can easily return a toast from an earlier screen. The SKU attribute case shows why. The repeat hint is raised by the attribute screen, so the assertion has to name `attrs`, not the publish form. In `submit` I pass the `screen` it was handed, so the helper checks the toast of whatever screen it clicked.

In `spin`, the plain `run()` becomes `settleAfterToast()`, the same settling step the list test uses after saving. The name suggests it lets time pass until any toast has gone and pending work is done. That is a stronger wait than draining the looper once, which is why I use one shared step and not a private looper call per test. I still need to confirm that the wheel's release handling completes under it. I also need to check that the later `clickInDialog` on the picker's confirm button still finds the dialog open after the longer wait.

Other pieces have to line up. The goods test base probably now extends the shared base and drops its duplicated helpers. The list test gets the same renames, and its `logInAs` becomes `passwordLogin`. The password test moves off its account base, and because `click` now returns the started intent it no longer needs `settle()` or `nextStarted()`. Helpers this file still uses, such as `type`, `click`, `open`, `dialog`, `dialogText`, `clickInDialog` and `rows`, have to keep their current signatures in the shared base. I need to check that, not assume it.

The tests themselves should pin the same behaviour as before, since only the names change. Publishing a valid item shows "商品发布成功", returns an `add_goods_id` greater than 0 and lists the new row. A refused image shows the file prompt first, and a failed publish offers a retry dialog without finishing the form. The type picker keeps "食品 / 茶饮" across a second pick. A repeated SKU attribute is rejected with an empty second button. The proxy settings show the already-set hint after the result is received. If any of these now fail, the likely cause is the screen-scoped toast lookup or the new settling step, not the publishing code.